Code that builds an AnnotatedString from plain text and leaves the span-style and paragraph-style lists at their defaults has no matching entry point in this bridge file. The file already covers Compose's defaulted Text overloads, but not this constructor, so such calls cannot be resolved. We need support for this form, with omitted style lists treated as empty.

This file holds small Kotlin functions that forward to Compose calls while turning raw arguments into real types. For example, Text_fLXpl1I takes its values and passes them through helpers like color, textUnit and textOverflow. There is nothing yet for the AnnotatedString constructor form that takes a text, two nullable style lists, a defaults bitmask and a trailing marker argument. When callers leave the lists at their defaults, they arrive as null along with bits set in the mask, and nothing turns that back into a real AnnotatedString.

I'll add a function with that exact shape: a String, two nullable Range lists (one of SpanStyle, one of ParagraphStyle), an Int mask and an Any? marker. It checks mask bit 1 for the span list and bit 2 for the paragraph list with the existing isDefault helper, and uses emptyList() when a bit is set. Otherwise it asserts the list is non-null. The marker is accepted and ignored. This needs the ParagraphStyle and SpanStyle imports. A test should check that each mask combination gives the expected lists, and that a given list is passed through unchanged when its bit is clear.